The remembered boolean state in the signature screen's activity is called "accepted", with helpers readAccepted and writeAccepted. Nothing is being accepted: the flag starts false, persists across recompositions, and is handed to the navigation listener, which probably uses it to note that the first destination has been reached. The misleading name makes the navigation flow hard to follow and invites misuse. I want the state and its private helpers named for what they actually track, with no change in behaviour. The same kind of cleanup is happening for other misnamed values across the app.

Inside renderContent the activity remembers a MutableState<Boolean>. It reads the composer's stored slot and, if that equals Composer.Companion.a(), creates a state with Boolean.FALSE and stores it; otherwise it reuses the stored object, so the flag survives recomposition. That state, named accepted, goes with navController into DisposableEffectLambda. The raw slot variable is just called value, and the private helpers are readAccepted and writeAccepted, whose write parameter is named z. None of these names explain the flag. From the comment and how it is wired to the listener, it most likely marks whether the first destination has been seen.

I am only renaming, locally. The local becomes firstDestinationSeen, the slot variable becomes rememberedFlag, the helpers become readFirstDestinationSeen and writeFirstDestinationSeen, and z becomes seen. I will update the comments that mention accepted as well, so they don't describe a variable that no longer exists. The remember logic, the Boolean.FALSE start value, the composer calls and their group keys, and the arguments passed to ThemeProvider and EffectsKt.c all stay exactly as they are.

I am deliberately leaving the public static bridges access$readAccepted and access$writeAccepted under their current names and only pointing their bodies at the renamed private helpers. Other classes, probably the listener lambdas, call them by those names. Renaming them would mean tracking down and changing every caller. That is a wider edit with no behavioural payoff, so the bridges keep their names for now. The other files in this cleanup take the same approach: ScreenSignatureList renames its internals but keeps access$isBarVisible and access$setBarVisible.

Because the behaviour must not change, a test should check three things. The flag reads false on first composition. A value written through access$writeAccepted is still visible after recomposition. The listener and the nav host share the same navController and flag instance, so a destination change still reaches NavigationListener and updates the flag. The code should also compile cleanly, which confirms every reference to the old private helper names is gone.